The partners screen binding, and several other generated-style binding classes, refer to the data-binding base class and the observable view-model state through unclear names (`androidx.databinding.m_2` and `androidx.lifecycle.j0_2`). These do not read as the real androidx types and probably do not resolve against the actual libraries. I want these bindings to use the standard `ViewDataBinding` and `LiveData` types, so the project builds against stock androidx and the code is readable.

Right now the partners binding imports `m_2` and `j0_2`. The one-argument constructor calls `m_2.p(root, 7, null, sViewsWithIds)` to map the seven view slots. `q` casts the observed object to `j0_2` for local field 0. `onChangeViewModelLoadingState` takes a `j0_2`, and the rebind method declares its loading-state local as `j0_2`. Only the type names are the problem: the loading-state handling and the dirty-flag bits 0x1, 0x2 and 0x4 are fine. So I point every reference at `ViewDataBinding` and `LiveData` and leave the logic alone. That means keeping `p`, `q` and the raw `LiveData` type as they are. Whether `ViewDataBinding` really exposes `p` under that name still needs a look. I could add local shim classes named after the odd types, but that would keep the confusion and spread it.

The same rename is needed in the sibling bindings: `PririnoCategoriesBinding`, `SystemSettingsBinding`, `PinCodeBinding4`, `PririnoCategoriesBinding2` and `VouchersBinding`. Two of them need more. `PririnoCategoriesBinding2` uses `R.ViewIds`, which becomes `R.id`. `VouchersBinding` should take `IncludedLayouts` from `ViewDataBinding`. A test should check three things. The binding builds from a root with seven slots. Calling `q(0, 0, someLiveData)` returns true and marks the loading state dirty. Any other field id or local field id returns false.